The convert, enjoy and rename screens under home cannot get their dependencies from the application graph. Today only the home/select-file screen has a way in. These fragments need the shared app-wide services, such as the premium helper and ads helper, plus their own presenters and dialog wiring, each scoped to its fragment.

The application component currently exposes getters such as getPremiumHelper and one subcomponent factory method, plus(homeModule: HomeModule): HomeComponent. That is how the select-file screen gets a child graph that inherits the application bindings. The convert, enjoy and rename fragments have no equivalent entry point. They cannot be injected with application-scoped objects like the premium helper or the AdsHelperBase provider that their modules' dialog listeners depend on. I'm following the HomeComponent pattern. Each screen gets a fragment-scoped @Subcomponent with its own module and an inject method, and the parent gets an overloaded plus method taking ConvertModule, EnjoyModule and RenameModule. I prefer this to adding more getters to the application component, because the subcomponents inherit every parent binding without exposing each one.

Besides the three imports and factory methods here, each subcomponent and module must exist. The fragments must call plus(...).inject(this), and Dagger regenerates the nested component implementations. Each module's bindings need to resolve against the parent. For example, ConvertModule's dialog-listener provider needs the parent's AdsHelperBase. A build plus a test that injects each fragment and checks its presenter and PremiumHelper are non-null should pin this down.